The direct message list view model still extends the unclear short-named base class `v` and types its `items` list with the terse `q`/`k` types. The sibling view models are moving to the standard AndroidX ViewModel and data-binding observable list classes. This one should match them, so the code reads clearly and builds against the real libraries.

Right now `DirectMessageListViewModel` extends `v` from `d0.q` and declares `items` as a `q<DirectMessageItemViewModel>`, created in the constructor with `new k<>()`. The constructor also stores the `DmRemoteHolder` and sets up a `ListPage(0, 0, 0, false, 15)`. The other view models in this sweep map `v` to `androidx.lifecycle.ViewModel`, `q` to `ObservableList`, and `k` to `ObservableArrayList`, and I follow the same mapping here. I change only the imports, the superclass, the field type and the initializer, and leave `view`, `repository` and `pageInfo` alone. I keep the field typed as the `ObservableList` interface rather than the concrete class so binding adapters stay decoupled from the implementation.

This is a rename only. `items` should still start empty, and paging defaults stay as they are. Callers that reference the field type probably still use `q`, so any adapters, fragments or binding code that touch `items` need a look to be sure they compile against `ObservableList`. A test should check that a new instance has an empty `items` list and the same `pageInfo` defaults.